The generated message classes in this package, ConnectionUS among them, are still wired to the old per.asn1.runtime conversion layer: its ComponentIndex annotation, its accessor and field-info types, and the ValueCodec type from app.codec.nodes. The rest of the package is moving to the app.codec handler API and app.asn1.ber.AbstractType. ConnectionUS needs to move with it so the package builds and encodes through one runtime. Its five components, their order, their optionality and the US-specific converters for each component must stay exactly as they are, so the wire encoding does not change.

Right now ConnectionUS marks each public field with a ComponentIndex from 0 to 4. It builds a ClassSequenceAccessor as its CONV and hands that accessor a FieldInfo array through setComponents. The first two entries are the nested ConnectingLaneUS and IntersectionReferenceIDUS accessors. The last three are the US converters SignalGroupIDUS, RestrictionClassIDUS and LaneConnectionIDUS. TYPE comes from GalreriaAPI.type with the id 328546 and is typed as ValueCodec. The sibling classes Connection, ComputedSegment and ConnectionManeuverAssistUS are being converted the same way, so this class must follow or it will be left on a runtime that is going away.

The mapping is one-to-one. ComponentIndex(index = n) becomes FieldTag(tag = n). ClassSequenceAccessor becomes FieldIndexedAccessor, and the CONV field's declared type becomes BeanAccessorBase. FieldInfo becomes TypeHandler, and setComponents becomes setHandlers. TYPE becomes an AbstractType, still built from the same GalreriaAPI.type id. I am keeping the static-initializer shape the code already uses, with a local per component and then an array, rather than restructuring it. The generator emits every class in this form, and a matching form keeps review across the many files mechanical. The nested-type locals are typed as BeanAccessorBase and the leaf converters as TypeHandler, the same split the old code made with ValueAccessor versus FieldInfo. Putting BeanAccessorBase entries into a TypeHandler array only compiles if BeanAccessorBase is a TypeHandler. I expect that relationship holds in the new library, but I should confirm it. The encode and decode helpers above the fields pass CONV and an alignment byte of 4 or 3. They likely need no edit beyond accepting the new CONV type, which is also worth checking.

The main risk is ordering. The existing comment warns that these must be the US converters. Accidentally pointing at SignalGroupID instead of SignalGroupIDUS, or reordering entries 2 to 4, would still compile but would encode the wrong ranges. So I keep the array order and the US variants exactly as they are. Static initialization also depends on ConnectingLaneUS.CONV and IntersectionReferenceIDUS.CONV being set up before this class reads them, and that ordering is unchanged. Every referenced CONV class, including the three US integer types, has to be migrated in the same sweep. Otherwise the assignments to TypeHandler will not compile.

A test should round-trip a ConnectionUS with only connectingLane set, and another with all five fields set. It should check that the encoded bytes are identical to what the old runtime produced under both alignment options. It should include values near the US range limits for signalGroup, userClass and connectionID so that a swapped converter would be detected.